The main panel's entry types are bare numbers. The controller marks group headers as 1 and entries as 2, and the grid's span lookup in MainPanel switches on the same 1 and 2. Nothing ties these to the adapter that renders them. If either side changes, headers and cells can quietly get the wrong span or layout. The two places should share one named definition of each type.

Right now showEntries sorts by group, puts a title entry before each run of one group, and sets entry.type = 2 on every real entry. createTitleEntry sets type = 1 on the GroupItem wrapper. In MainPanel, the SpanSizeLookup reads adapter.getItemViewType(position) and returns 4 for case 1 and 1 for case 2. Any other type falls through to -1. So three places hold the same contract as literals: the controller, the lookup, and presumably the adapter's view creation. A typo or renumbering in one of them would break the grid without any warning from the compiler.

I'll reference RecyclerViewCustomAdapter.view_type_title and view_type_content in the controller and the span lookup. The adapter chooses layouts by view type, so it is the natural owner of these values, rather than a separate constants class or an enum. Because the lookup uses them as switch case labels, they need to be compile-time constants, probably static final ints. That still needs a check in the adapter. The values should probably stay 1 and 2 so behaviour doesn't change. I'll also update the showEntries javadoc and the lookup comment so they name the constants. A test should check that title entries get a span of 4 and content entries a span of 1, and that showEntries produces a title before each group.